When writing a note, the tag row under the text should let the writer file the note in an interest group, but that flow has no coverage today and is not known to work from start to finish. Tapping the row should open a chooser that offers the available groups. Typing should narrow the offer to groups whose names hold the typed words, in any letter case. The picked group should then show on the note editor, and releasing the note should file it under that group on the server. This matters because notes that land in no group never reach the people who follow that interest.

The note editor has a tag row, `choose_taste_layout`, and a `taste_recyclerView` meant to list what the note is tagged with. I want one test that covers the whole path. Tapping the row should open `ChooseInterestGroupActivity`. Its `recycler_recommend` should offer groups such as "Hand lettering" and "Bullet journal". Typing "bul" into `et_interest_group` should leave only "Bullet journal" in `recycler_relative`, so the match ignores case. Tapping that name and then `right_text` confirms the pick.

The hard part is handing the result back. I don't want the test to pass the chooser's result intent object straight to the editor, because a real system never does that. So the test writes the intent to a `Parcel` and reads a copy back. Whatever the chooser puts in its result must therefore survive parceling, and the editor must rebuild the group from the extras rather than hold on to a shared object. The test also delivers the copy with `Activity.RESULT_CANCELED`. That means the editor has to read the picked group from the returned data whether or not the code is OK. I still need to check which code the chooser really sets and how the editor's `onActivityResult` treats it, and adjust the editor if it only accepts RESULT_OK.

After the result arrives, "Bullet journal" should appear in `taste_recyclerView`. Tapping `release` should then store a diary for the signed-in user whose `groups` is exactly "[g2]". That checks two things: the group id, not its display name, goes to the server, and no other group gets added. I need the fake server's store to record groups for released notes. The test backend probably needs to serve the interest-group list and the search results, with "g2" being "Bullet journal". Those fixtures and the server handling may need changes elsewhere.

The test should pin down four things: the chooser opens, the search filters, the pick survives the parcel round trip, and the group id reaches the stored diary. I'll reuse the existing `writerWithAPicture` helper so the note is valid enough to release, and sign in a fresh user so `diariesOf(me).get(0)` is this note.